In the parlay bet amount box, if the user clears the field, or leaves text that isn't a number, and then moves focus away, presses back, or taps Done, the box stays blank or garbled. It should show the current bet amount again so the field never looks empty.

commitTypedAmount reads the text of betslip_marketBetAmount_Box and parses it with BigDecimal. It then multiplies by ten twice and stores the result as an int in betAmount. When the text is empty or unparseable, BigDecimal throws NumberFormatException. The catch block is empty, so betAmount keeps its old value and the box keeps whatever the user left there. The stored amount and the visible text stop matching.

I could write a fallback into betAmount, such as betMin, but the user didn't choose a new amount. Keeping the previous value and just redrawing seems right. So in the catch I call layout.refreshViews(), which probably writes the current betAmount back into the box. I still need to confirm that refreshViews doesn't set off the text watcher and start another commit. A test should clear the box, end editing through each path (focus loss, back key release, Done), and check that the previous amount is shown again and betAmount is unchanged.